In the product attribute selection dialog, decreasing a size's quantity by one wipes that color and size from the chosen-attribute summary, even when pieces of them are still selected. The red count badge can also update on whichever tab is selected instead of the tab for the color being edited. Tiered pricing picks the wrong price for quantities above a tier's maximum. Selections, badges and prices should match what the buyer has actually chosen.

Right now the decrement handler calls choseColorList.remove(sCurColor) and choseSizeList.remove(mData.get(position)) every time, without conditions. Since remove drops only the first equal element, each minus click takes away one entry no matter how many pieces are left. The summary passed to attributeListener.showAttributeListener then loses the color or size while quantities still exist. I'll guard both removals. The size entry goes only when iTempNums reaches 0. The color entry goes only when getProductNumsBuyByColor for the color's index in listColor returns 0. Removing on every click is wrong, and clearing every duplicate would be wrong too, so the count checks tie the summary to real quantities.

updateColorButtonPoint reads tabLayout.getSelectedTabPosition() but counts pieces for sCurColor. If those two ever differ, the wrong tab's badge is refreshed. Using listColor.indexOf(sCurColor) makes the tab match the count. One thing still needs a look: if sCurColor is not in listColor, indexOf returns -1 and getTabAt probably returns null.

In the price loop, the branch `nums >= iMinNum` matches the first tier whose minimum is met and never checks iMaxNum. Larger quantities therefore get the lowest tier's price. I'll also require iMaxNum == 0, or nums <= iMaxNum, or the last tier, so open-ended and final tiers still catch overflow. Tests should cover: decrementing a size from 2 to 1 keeps both entries, and from 1 to 0 removes the size, plus the color if no other sizes remain; the badge lands on sCurColor's tab; and quantities inside, between and above the tier ranges get the right prices.